The info-part screen, and also the photo-insert and e-shop position-marks screens, take a partial wake lock that only times out after a day. Leaving the screen does not release it, so the device stays awake for no reason. Leaving the screen should release it.

Right now `Loading.prepareWindow` in `InfoPart` creates the `PowerManager.WakeLock` as a local variable and acquires it with a 24*60*60*1000 ms timeout. Nothing else can reach it afterwards. `onDestroy` cancels the polling `timer`, but it has no handle on the lock, so the lock stays held until the timeout runs out. I'll keep the lock in a field next to `timer` and release it in `onDestroy`. I'll guard the release with `isHeld()`, because a timed lock may already have expired, and releasing an unheld lock probably throws. The `@SuppressLint("InvalidWakeLockTag")` moves up to the method, since the statement is no longer a declaration. `PhotoInsert` and `PositionMarks` have the same pattern and get the same treatment.

The test opens the screen and drives the controller through pause, stop and destroy. It then asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held. It sets `controller` to null so the activity is not destroyed twice. For that to work, the `tearDown` here probably needs a null check like the one `PositionMarksTest` gets, and I still need to look at it.